The data-binding class for the product row in the customization list does not compile. It refers to its view ids through a `R$id` import that the build does not resolve, so the static id-to-slot map and the whole module fail to build. The class needs to use the real resource ids from the `com.jaldara.cn.mod` R class, with every view keeping the same binding slot it has today. Several sibling binding classes have the same problem and are being fixed alongside it. Until this is done, the product list screen cannot be built or tested.

Today `AdapterCalleVioProductBinding` fills its static `viewIdMap` with thirteen entries. The ids run from `product_layout` at slot 1 to `recycler` at slot 13, with slot 0 reserved for the root, which is why the constructor asks for fourteen slots. The constructor then casts each `bindings[i]` to the view type expected at that slot. For example, slot 11 is `add`, cast to `AppCompatImageView`, and slot 12 is `card`, cast to `CardView`. Every id comes from `com.jaldara.cn.mod.R$id`. The resource class exposes ids as the nested class `R.id`, so in source the `R$id` name is not a type the compiler can import. That is probably the whole reason the file fails to build.

I want to refer to the ids as `com.jaldara.cn.mod.R.id.*`. I could import `com.jaldara.cn.mod.R` and write `R.id.add`, but these binding classes may also see another module's `R`. A fully qualified name makes it unambiguous which id set is meant, and it avoids a clash with any other R in scope. The sibling bindings, such as `ItemDeliveryCartItemAddinBinding`, `ItemDeliveryStoreBinding2` and `FragmentDeliveryCccDialogBinding2`, get the same treatment, including `R$color` in the dialog binding. For consistency I use one style across all of them. In the store and dialog bindings, the variable ids move from `BindingIds` to `app.di.BR`. This class has no such references in the parts I am touching, but I will check the rest of it. I also update the constructor comment that names `R$id.add` and `R$id.reduction`, so it matches the names the code actually uses.

The main thing to protect is the slot numbering. Each id must keep its exact index: `reduction` at 9, `qty` at 10, `add` at 11, and so on. The constructor casts by index, so any shift would throw `ClassCastException` at construction time or quietly bind the wrong view. I am only changing how the ids are named, not the map values, the slot count or the casts. After this, I still need to search the module for any remaining `R$` references, because other files are affected too.

A test should inflate this binding against the real layout and check that construction succeeds without a cast failure. It should also check that fields like the add button, card, quantity text and recycler point at the views carrying those ids. A build that compiles the module, with no `R$id` or `R$color` imports left, is the first gate.